The line-up screen no longer compiles against the shared image and model code. That code now exposes the size-resolving helper as a plain function that takes the image, and the GIF loader's parameters are named differently. The home team coaches row and the substitutes drawer still use the old extension-call form and the old argument names. Bring this file in line so player photos keep loading at the small size, the fallback URL and placeholder keep working, and the build passes again.

In RowPlayerCoachesHomeTeam I call ImageLoader.loadGifImage with imageUrl and placeholderRes. When the player has an image URL, I resolve it with player.info.image.resolveImageUrlForSize(WallpaperSize.SMALL). Otherwise I pass player.info.fallbackImageUrl, even if it is empty. SubstitutesDrawer builds playerNationality the other way round: it uses fallbackImageUrl, and only when that is empty does it resolve the image at SMALL. This happens in two places, once for the bench list and once for staff or the second list.

The shared code has moved. Other call sites now write resolveImageUrlForSize(item.image, WallpaperSize.SMALL), which is a top-level function that takes the image as its first argument. The new LineupSubstitutePlayerDrawer calls loadGifImage with url and placeholder. The player info is now the app.lineup type with image and fallbackImageUrl, and it also has shortName. So I switch all three resolve calls to the function form with player.info.image as the first argument. I also rename the loader arguments to url and placeholder and leave the rest of the call alone: contentScale, alignment, and the PlaceholderUtils.getPlaceholderPlayerByTheme() value. I could add a local extension shim to keep the old call syntax, but that would just hide the new API. Matching the other call sites keeps things consistent.

The branching logic must not change. The coaches row checks isNotEmpty on image.url and otherwise falls back. The substitutes use ifEmpty on the fallback first. Those two priorities are opposite, and that is existing behaviour, so I leave it as it is. I should still check that the imports in this file point at app.format.resolveImageUrlForSize and at the new LineupPlayer package. A test should confirm that a player with an image URL gets the SMALL-resolved URL in the coaches row, and that a player without one gets the fallback. For the substitutes, it should confirm that a non-empty fallback wins and an empty fallback resolves the image.